The history-reading methods in our database helper leave their cursors open after they finish reading rows. Repeated calls leak cursors, and Android can warn or eventually fail when too many stay open. Each read should release its cursor once the rows are collected.

One method loops over a cursor called cur, appends each HistoryItem to items_history, logs the titles, and returns without closing cur. getnotes iterates with moveToFirst and moveToNext into noteList, then calls db.close() but never closes the cursor. In both cases the cursor's resources stay allocated until finalization, which is where leak warnings come from. The fix is to close each cursor right after its read loop. In the first method that is before the logging loop, since the logging only touches the collected list. In getnotes it goes just before db.close(). I place the close outside the moveToFirst check so an empty result, where moveToFirst is false, is still closed.

The javadoc on getnotes says it closes the database. It should now say it closes both the cursor and the database. Wrapping the reads in try/finally would also cover exceptions thrown mid-iteration. Here I keep to a plain close, matching the existing db.close() style. A test should check that both methods still return the same lists for populated and empty tables, and that the cursor is closed afterward, for example via a mocked Cursor.